Every screen that shows promoted-app icons, such as the exit grid and the splash list, starts its own Volley request queue, and the splash loader starts yet another. The app should share a single queue across all its screens, so it stops piling up worker threads and caches.

Right now the `ExitAdapter` inside ExitActivity calls `Volley.newRequestQueue(context)` in its constructor. `SplashAdapter` does the same, and `SplashLoader` builds yet another queue for its request. Each call spins up fresh dispatcher threads and a disk cache, and nothing ever stops them. Every time an adapter is constructed, another set of threads is left behind.

I'll give `SplashLoader` a static, lazily created queue behind a `getRequestQueue(Context)` accessor. All three call sites will go through it: the loader itself, `SplashAdapter`, and `ExitAdapter`. I'm putting it on `SplashLoader` because that class already owns the network work, so it's the natural home rather than a new singleton class. The queue has to be built from `context.getApplicationContext()`, because the static field outlives any one activity and must not hold an activity reference.

The first-use check isn't synchronized. That's probably fine as long as every caller is on the main thread, but the call sites still need a look. A test should confirm that repeated calls return the same instance and that images still load in both the exit grid and the splash list.